The keyboard's emoji palette is not filled in: there are no emojis or category tabs. It should list the shipped emojis grouped by category, with a tab per category. The tab for the category being scrolled through should be highlighted in the theme's primary colour, so users can see where they are.

EmojiCategoryScroller already follows scrolling. For the target category, it walks the ImageButton children of the tab holder. It tints the button whose id matches targetKey with the primary colour, taken today from ContextHelpers.getPrimaryColor, and skips the rest of that iteration. Every other tab gets kx.textColor. Once MyKeyboardView builds the palette and attaches this scroller, that code path really runs. The highlight then has to be the same primary colour the rest of the keyboard theme uses. ThemeUtils.getPrimaryColor is probably the theme-aware source for it. I still need to check that both helpers take a plain Context, and whether ContextHelpers is still used anywhere else.

The rest of the logic stays as it is: the id matching, the text colour for inactive tabs, and the per-button loop. Swapping only the import and the call is narrower than reworking the scroller. A test should scroll into a category and check two things: exactly one tab carries the ThemeUtils primary tint, and all the others carry kx.textColor.